Order detail binding still declares its link, status, action, meta, button, hint and tracking commands with the older CommandHandler type. The rest of the binding layer is moving to a single command type, ObservableTrigger from action.model, and this file already imports it. While it keeps the old type, the values it pulls from OrderOverviewViewModel (such as getHintLinkCommand and getTrackingCommand) and hands to CommandBinder no longer line up with the unified API. The wanted outcome: this binding uses ObservableTrigger throughout, no longer depends on commands.CommandHandler, and binding behaviour stays the same.

Right now OrderDetailBinding's executeBindings-style method declares many locals as CommandHandler: sixthLinkCommand, metaCommand, actionCommand, firstLinkCommand, statusCommand, fourthLinkCommand, fifthLinkCommand, thirdLinkCommand, buttonCommand, plus hintLinkCommand and trackingCommand further down. Those locals are filled from the details view model, mViewModel of type OrderOverviewViewModel, and then passed on for binding. The file already imports action.model.ObservableTrigger, so the target type is in reach. The one thing tying it to commands.CommandHandler is those declarations.

The cause is the wider migration. Sibling bindings move their command locals from several older types (action.model.CommandHandler, ClickCommand, ResourceCommand, CommandModel, BindingCommand, Command) to ObservableTrigger. The getters this file calls probably now return ObservableTrigger too, so the old declared type no longer fits them. I could try an adapter or cast at each read, but that keeps the dead type alive and adds conversion noise in generated-style code. Retyping the locals and dropping the import is the minimal, consistent move.

The control flow stays the same. The dirty-flag masks are untouched: 0x200 gates the hint link read, 0x100 the tracking read, and 0xe the substitution of trackingCommand with hintLinkCommand when notDetails. The labeled break that leaves hint messages, third link command and button command null on non-0xa paths also stays. Only the declared type changes. The null defaults still make sense because the binder presumably accepts a null ObservableTrigger the way it accepted a null CommandHandler. I should confirm the CommandBinder overloads this file calls take ObservableTrigger. The wider change probably covers that as well.

I also need to make sure every OrderOverviewViewModel getter used here returns ObservableTrigger. Otherwise the file won't compile, and nothing else may still reference commands.CommandHandler through it. A test should pin down that with details shown the tracking link gets details.getTrackingCommand(), with details hidden it gets getHintLinkCommand(), and the third-link and button commands stay unbound outside mask 0xa.